The adapter behind the calculators' item spinners is called UnitSpinnerAdapter, yet it lists Item records, not units. The misleading name confuses anyone reading the flush-door, cut-size, plywood and round calculators. It should be renamed to describe what it actually shows, with no change in behaviour.

In BaseFlushDoorFragment, the doorSpinner gets a UnitSpinnerAdapter built over a list of Item. Position 0 holds a "default item" with id 0, and repository.observeItems(3, isMetric) fills in the stored items after it. The adapter's own doc says it shows items and hands back their ids as the entry's ItemId. So "Unit" is simply the wrong word. I'll rename the class, and its constructor, to ItemSpinnerAdapter, and move it to a file whose name matches, since it is a public Java class. A typealias or a subclass kept for the old name would leave the confusion in place, and every caller is in this project, so a plain rename is cleaner.

Every user has to change in the same step or the build breaks. That means BaseFlushDoorFragment, BaseSizeFragment, BasePlywoodFragment and BaseRoundFragment, where I'll also rename the local unitSpinnerAdapter. It is still worth searching for any other reference, for example in XML or in tests. Behaviour should not change at all. A test only needs to pin down that the spinner still shows the default item first and reports its id as 0.